Several private helpers build a value, store it in a typed local variable, and then return that variable on the next line. Examples are the terminal identifier and environment mapping in the configuration repository, and the OkHttp client factory. This is noise, and lint-style review flags it. Please make these functions return their expressions directly, with exactly the same behavior.

In the configuration repository, `getTerminalIdentifier` builds a `TerminalIdentifier` inside `pinPadInfo.run`, taking model and serial number from the pin pad info and the affiliation code from the activation's `stoneCode`. It assigns the result to a local and then returns it. `getEnvironmentEnum` does the same with a `when` over `environmentRepository.environment`. That `when` maps PRODUCTION and CERTIFICATION to their counterparts, and SANDBOX, INTERNAL_HOMOLOG and STAGING all to `EnvironmentEnum.SANDBOX`. Neither local adds anything. The explicit type is already the function's declared return type, and the variable isn't used anywhere else. I'll return the `run` block and the `when` expression directly. I'm choosing this over an expression body (`= ...`) so the existing block-body style and KDoc layout stay as they are.

The same clean-up goes in the OkHttp client factory, so it returns the builder chain directly. The interceptor and the two timeouts stay unchanged. There are no edge cases here. The `when` stays exhaustive because it is still used as an expression, and the `this@getTerminalIdentifier` label still resolves inside `run`. Existing tests of the environment mapping and identifier fields should pass unchanged. Any new test would only re-check that mapping, so it isn't needed.